Unzipping an archive into a directory on internal storage currently does nothing whenever the external SD card is unavailable or read-only. The SD card state should only matter when the target directory is actually on external storage. Also, when extraction is skipped, or a write fails partway through, the streams are not reliably closed, and an error during cleanup can hide the real failure. Writing logs to a file likewise leaks the input and output streams if reading or writing throws. The caller needs the original error and no leaked file handles.

The unzip method in the SDCard enum refreshes the state and then extracts only if isFullyAccessible() is true. It never checks where destDir is, so an app-private destination on internal storage is silently skipped when the card is unmounted. The fix is to skip only when destDir's absolute path starts with Environment.getExternalStorageDirectory()'s absolute path and the card is not fully accessible. I could drop the accessibility check altogether and let the writes fail. But the documented contract is to "do nothing" on an inaccessible card, so I keep that behavior and narrow it to external destinations. A plain prefix comparison is a rough test. Symlinked mounts or secondary cards probably slip through, but it handles the common case. When extraction is skipped, the input stream is never closed today, so I close it in that branch too.

In the finally block, dest is flushed and closed again. After a normal loop this is a harmless second close. After a failed write, though, flush can throw and replace the write's exception, so the caller sees the wrong error. I drop the flush, close once, and swallow any IOException from that close so the original error is the one thrown. The log-writing method opens the FileOutputStream and copies without try/finally, so an exception while copying leaks both streams. I wrap the copy so the input and the writer are always closed, with the flush inside the try.

Tests should check three things. Extraction into a non-external directory works while the card is unmounted. An external destination on an unmounted card creates nothing and still closes the input. A write that fails midway surfaces that write's IOException, not one from cleanup.